In the CluePedia panel, several failure paths leave the UI stuck. When the MIC correlation file creation or an edge-file download fails or is cancelled, the update buttons stay disabled until the panel is reopened. When the edge-file update worker ends without succeeding, the Update button can keep showing "Cancel" or "Canceling..." and stay unusable. Rebuilding the additional-edges table stacks another mouse handler on each call, so one click fires several times. Writing an edge group file that fails midway leaves the output stream open. Every run should end with usable controls, whether or not it succeeds.

Today the background workers in this panel tidy up the UI on their error paths, but not fully. In the MIC enrichment file worker, the catch blocks for the memory-limit case, ClueGOInteruptException, IOException, OutOfMemoryError and the generic Exception stop the analysis, hide the progress panel, reset the progress bar and return. None of them calls enableUpdateButtons(true). The two download workers have the same gap: they reset the progress bar and set the download button back to "Start", but the update buttons stay disabled. Their generic Exception branch also calls cluepediaAnalysis.stopAnalysis() without a check. If the failure happens before the analysis object exists, that call throws a NullPointerException from inside the handler, and the rest of the cleanup never runs.

The fix for both is to call enableUpdateButtons(true) in every exit branch, including the generic-exception fallthrough that has no return. In the download workers I also guard stopAnalysis with a null check. I put the call in each catch block rather than restructuring into one finally. The branches already differ in order and in what they touch, and most of them show a modal dialog first. Moving everything into a shared finally would be a larger rewrite of threaded code I would rather not disturb. In the OutOfMemoryError branch I re-enable the buttons before showing the dialog, so the UI is usable while the message is up.

The Update button uses its own text as a state machine: "Update" starts the worker, "Cancel" means one is running, "Canceling..." disables the button. The comment above it says only the success path restores "Update" and enables it again. So a cancelled or failed run leaves the button dead. The closing cleanup block in that worker already resets the progress bar and calls enableUpdateServiceButtons(true). Adding the text reset to "Update" and setEnabled(true) there makes the button recover however the worker ends, and I update the comment to match. I still need to confirm that this block is reached on the cancel and failure paths and not only after success, probably because it sits in a finally.

For the additional-edges table, each call to the method that sets up additionalEdgesSelectionList adds a new SelectionTableMouseHandler. The table lives across calls, so handlers pile up and a click is handled once per earlier call. Before adding the handler, I walk getMouseListeners() and remove any instance of SelectionTableMouseHandler. That needs the MouseListener import. Tracking the handler in a field would also work, but filtering by type needs no new state and leaves Swing's own listeners alone.

In the edge group export, a GZIPOutputStream is opened and rows are written in a loop. If a write throws, the stream is never closed. I wrap the header and loop in a try, and on Exception I close the stream and rethrow, so callers see the same failure as before. I avoid try-with-resources because the normal path probably closes the stream itself further down. Wrapping it would risk a double close or change the order against the final flush. Rethrowing a caught Exception relies on precise rethrow to keep the method's throws clause valid, which I should check compiles.

For tests, I want to check that calling the table setup twice leaves exactly one SelectionTableMouseHandler on the table. Forcing each worker's failure branches, such as an IOException or a null cluepediaAnalysis in the download path, should leave the update buttons enabled and the download button on "Start". A cancelled update run should end with the button reading "Update" and enabled. A failing write during edge group export should close the stream and still propagate the exception.